The networking code in BaseApi still has small readability issues. It compares HTTP status codes against bare numbers such as 401. The encrypted request helpers also create a map and then throw it away on the very next line. The same bare status numbers and awkward names appear in the OkHttp client and its utilities. I'd like this cleaned up with no change in behaviour, so that the status checks read clearly and the code stops doing pointless work.

In BaseApi, the main-thread error handler checks whether getStatusCode() equals the literal 401. When it does, it tries to parse the body into an ErrorMsg and routes code 13 to onAuthFail. The two encrypted request paths build their map the same way in both places. Each declares a map, assigns it a fresh HashMap, and then immediately overwrites it with mGson.fromJson applied to the encrypted JSON using mapType. That first allocation is dead. The literal 401 works, but it hides the meaning. The same number appears in OkHttp3Client, where it decides whether to close or keep the response body. These checks have to agree, so a single named meaning helps.

I'll swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. It has exactly the same value, so behaviour cannot drift, and it needs no new project constant. I'll also collapse each map declaration into one assignment. Both stay inside Single.defer, so encryption still runs again on every subscription. I need to check whether HashMap is still used elsewhere in this file before touching its import. Alongside this, OkHttp3Client gets the same constant and renames its confusing response1 parameter to baseResponse, and NetUtils.server404Error uses HTTP_NOT_FOUND. Tests should pin down the existing behaviour: a 401 whose body parses to code 13 reaches onAuthFail, while other 401s reach onError only when shouldProcess is true.